Our response-to-model conversion helpers have gotten cluttered. Several of them create a throwaway object for a field and then overwrite that field on the next line. The reply converter also names its result variable in a way that doesn't say what it holds. We want these converters to read plainly and do no pointless allocation, while producing exactly the same objects as today.

In `PublishReplyResponse.clone(type)`, the code builds a `Replies`, copies id, body, ts, parent_id, counts, user, my_reaction, replies, topic, floor, floor_no and attachment from the response, sets `type`, and returns it. The only problem is the local name `outInside`, which is unclear. I'll rename it to `reply` and leave every assignment and the returned value as they are. The KDoc's warning that the returned `Replies` shares nested objects with the response still holds, since nothing is deep-copied.

The same cleanup applies in `TopicDetailResponse` and `ChannelShowResponse`. There, `topic.user = User()`, `topic.board = Board()`, `topic.reactions_count = Reactions()`, `topic.my_reactions = ArrayList()`, `c.top_message = ConversationMessage()` and `c.partner = User()` are each followed straight away by an assignment from the response field. That makes each default a dead store, and I'll drop them. I might be tempted to keep the fresh instance as a fallback when the source field is null. But the current code already overwrites it with whatever the source holds, null included, so removing the default changes nothing. Adding a null fallback would be a behaviour change and should be handled separately. Any constructor side effects from these classes are probably nonexistent, but that still needs a quick check. A test should convert a populated response and a response with null nested fields, then assert that every field on the result matches the source, references included.